The folder-picker actions in FullScreenBinFilesRunnable and its sibling runnables build their starting location through the unclear z0.a_2/z0.b_2 types. Readers cannot tell what those calls do. The code should use the standard document-file API so its intent is obvious and it can be maintained.

In mode 0 the runnable wraps activity.folderPath in a File and passes it to z0.a_2.e, which returns a z0.b_2. It then reads that object's i() and puts the result in the OPEN_DOCUMENT_TREE intent's INITIAL_URI extra. The intent carries flags 65 and is launched with request code 500. From how they are used, a_2.e probably builds a file-backed document and i() returns its Uri. The names say none of that. I will switch to androidx DocumentFile.fromFile and getUri(), which describe themselves. The same pattern appears in LockedImagesRunnable and FullScreenRunnable, so those get the same replacement for consistency.

Nothing else in the flow moves. The intent action, the flags, request code 500 and the surrounding try stay as they are, so a null or bad folderPath still fails inside that try. The project needs the androidx documentfile dependency on the classpath, and that still needs a check. A test should confirm the intent's INITIAL_URI equals the file Uri for folderPath and that request code 500 is unchanged.